The expression nodes disagree on what they call the same things. The strict-mode flag and the helpers for operand and result type checking go by several different names. The index cast is one of the outliers. I want one consistent vocabulary across all nodes, so the code reads and maintains uniformly and each node clearly behaves like its siblings.

The index cast is out of step with the other nodes in two places. Its evaluation path tests `isStrict` to decide between throwing on a negative index and returning `Undefined.UNDEFINED`. Its `transform` calls `operand.restrictTo(OPERAND_TYPES)` and then `intersectTypes` against `SymbolTypeSet.INDEX_SET`. The other nodes use `strict`, `enforcePromotions` and a range of check helpers for the same ideas, and they are all moving to `definedOnly` for the flag. Operands are checked through the ordinary `operand.transform`. Result types are narrowed through a shared helper on the abstract expression. That helper copies the produced set, keeps only the allowed types, and throws `PatternTypeException` if nothing is left. `IsDefinedNode` and `InstanceOfNode` use it the same way.

I'm renaming rather than changing behaviour. Zero stays accepted, and a negative index still throws only in strict mode. I'll still check that `restrictTo` and `transform` on the operand are really equivalent before relying on that. Tests should pin down three things. A negative index throws when `definedOnly` is set and yields `UNDEFINED` when it is not. A context with no index type raises `PatternTypeException`. Zero passes.